After a medium is borrowed by scanning its QR code, the bookshelf reloads its media list as soon as the download service signals a refresh. That signal arrives before the downloaded files are saved, so the reloaded shelf probably shows stale progress instead of "已下载 1/2". Separately, the library catalogue should fetch its next page of books when the reader scrolls to the end of the list. Today's tests only check the data behind the pages, not what the pages render, so neither problem is caught. Both should be covered by tests of the rendered pages.

The media shelf test, mediaBorrowedByQrAppearsOnTheMediaShelf, asks the ycan bridge for findListWithOrder("media", "lastReadTime desc") after the whole download has finished and the looper is idle. At that point the record is complete, so the test passes whatever the page would have drawn at the moment it reloaded. The real question is what the shelf shows when the refresh broadcast arrives. In DownloadMediaService, BROADCAST_BOOKSHELF_REFRESH is sent just after sendContentBroadcast and before the later file work in the same try block. A reload at that moment probably renders an earlier download count. I am moving the broadcast to the end of that block, after the files are stored.

To pin this down, the test has to capture the rendered list at the moment of the broadcast, not afterwards. I register a BroadcastReceiver for "com.pelviro.digitallibrary.bookshelf.refresh" before the QR decode. It runs the shelf page right then and stores rows.list.innerHTML. The assertion then looks for the title followed by `<span class="s">已下载 1/2`. The receiver's parameter has to be written as android.content.Context, because Context now means Rhino's class in this file. Any exception thrown inside the receiver is rethrown as an AssertionError so it cannot be lost. If the broadcast never comes, reloaded[0] stays null and the final check fails.

Robolectric's WebView does not execute JavaScript; its shadow only records loaded URLs. That is why the existing test falls back to the bridge. Instead, I run the page's own scripts in Rhino. runPage reads the asset named by the file:///android_asset/ URL. It pulls out each `<script>` block, either inline or a src resolved relative to the page with URI.resolve, and evaluates them in order. It then calls window.onload(). The page's ycan is wired to the same bridge object the view uses. I use interpreted mode (optimization level -1) and turn off Java primitive wrapping so bridge strings behave as JS strings.

The document stub gives only what the pages need. getElementById hands out lazily created rows with innerHTML and insertAdjacentHTML. innerHeight is 600 and pageYOffset starts at 0. body.scrollHeight counts `<li` occurrences across all rows at 100 px each, which is enough for scroll logic. A regex over the script tags is crude, but the assets are ours, and a full HTML parser would add weight for nothing.

With that harness, the catalogue can be tested too. I add eight books to the stub server and open the library. The first render should hold 10 items. Setting pageYOffset to 400 and calling window.onscroll() puts the window's bottom at 1000 px, exactly the list's height. After that the list should hold 12 items, ending with "Added 8" and an empty status span. This checks both that the request for the next page fires at the boundary and that the new rows are appended rather than replacing the old ones. Whether the catalogue's scroll handling needs a fix of its own is something I still need to check against this test.

Beyond the service change, Rhino must be available on the unit-test classpath; I still need to check the build configuration for that. The js helper enters and exits its own Context each time, so calls made after runPage returns still work.